The end-of-game alert can be dismissed with the Back button, which skips the OK handler, so the game never gets finished or cleaned up properly. The dialog should ignore Back, leaving OK as the only way to close it.

DialogUtility.alert builds an AlertDialog with only a message and a positive OK button. It is cancelable by default, so Back dismisses it silently and the onOkClick listener never runs. Whatever the game does in that listener, such as finishing the activity and probably recording the result, gets skipped. I could also handle cancel by routing it to the same listener. Making the dialog non-cancelable is simpler and matches the intent: this message requires acknowledgement. The call site stays unchanged, and I'll note the behaviour in the javadoc.

In StartGameTest, the shared okOnLatestDialog helper should press Back first, idle, and assert the dialog is still showing before clicking OK. That way every end-of-game test covers it. In the test that checks game.isFinishing(), I'll play another round afterwards and expect listed() to hold 4 entries. That pins down that the state the OK handler leaves behind still lets a following game run.